On the presets screen, the presets list and the genres list do not reliably get a visible area. Both are sized 0 by 0 and are anchored on only some of their sides, so how big they end up depends on how the layout treats the missing constraints. The presets list should fill the space above the action buttons. The genres list should sit between its two guidelines, so both lists actually show their cards.

Right now `owner.presetsView`, inside the nested `applyConstraintSet`, is connected only by its top, to the bottom of `thirdGuideline`. With a 0 by 0 size, that one constraint leaves its extent undefined. The intent is for the list to fill the area above the buttons' guideline. So I anchor it to the parent on top, left and right, and put its bottom at the top of `thirdGuideline`. The old top-to-bottom-of-guideline link is wrong for that goal, so I don't keep it. `genresRecyclerView` has top, left and right set, but no bottom. Its height only works out if `genresGuideline` happens to land below `firstGuideline` because of the dimension values. I add BOTTOM to TOP of `genresGuideline` so the list is bounded on all four sides.

These ids must stay inside the nested layout, and the button chain's constraints stay as they are. A screen test that opens the presets screen should pin down that both lists get a non-zero measured size. It should also check that the presets cards, including one served from the bucket, can be found and tapped.